Leaving the green channel screen while its list request is still pending can crash the app. When the request later times out or fails, the fragment is no longer attached and still tries to show a toast, and its progress dialog is left open. Leaving the screen mid-request should close it quietly, with no crash and no dialog left behind.

In GreenChannelFragment the network callbacks call Toast.makeText with getContext() on timeout and with getActivity() on the exception branch. If the user has already left, the fragment is detached by the time the callback runs, so both return null and the toast call probably throws. onDestroy already removes pending STOP_LOADING and REFRESH messages from mHandler. It never dismisses progressDialog, so the dialog outlives its screen. Cancelling the request in onDestroy would be cleaner, but that depends on the HTTP client's API, which I still need to check. A null check before each toast is small and covers the case where the callback arrives after teardown anyway. The state resets already in those branches (mCurPage, stopLoading, isPullRefresh) still run. I also call progressDialog.dismiss() in onDestroy. I should confirm that progressDialog is always created before onDestroy can run, or that call could throw.

The test logs in and points RLIapi.HOST_PORT at a local ServerSocket that accepts connections but never answers. It adds the fragment to an Activity and then pauses, stops and destroys that Activity before the request fails. The socket then closes, HOST_PORT is restored, and the app is settled. The test should pin down that the late failure callback neither crashes nor leaves a dialog open.